Several activities bind their views through helper classes named like ActMyRightsTicketMain_ViewBinder2. The "2" suffix says nothing about what the class does, and it sits confusingly close to the real ViewBinder. These helpers should get names that say they are unbinders, so the binding code reads clearly and is easier to maintain.

Right now ActMyRightsTicketMain_ViewBinder implements ViewBinder, and its createUnbinder returns a new ActMyRightsTicketMain_ViewBinder2 built from the target, finder and source. That class extends BaseActivityUnbinder and binds the pager, tabs and toolbar. So it is an Unbinder, yet its name makes it look like a second ViewBinder. I want to rename it to ActMyRightsTicketMainUnbinder, which matches its base class. The other option, folding it into the ViewBinder, would mix two roles and throw away the separate base-class hierarchy, so I'm keeping it as its own class with only the name changed. The constructor gets renamed with the class, the call in createUnbinder changes, and the class comment that names the returned type has to be updated too.

The same naming problem shows up in other activities, such as ActMyOilCards and ActAddCarBeautyForm, so I'll rename those helpers in the same pass. ActAddCarBeautyForm_ViewBinder also uses onCreate where the others use createUnbinder, and I'll align it. I still need to search for any leftover references to the old _ViewBinder2 names. A compile, plus a check that each activity's bind still returns an unbinder with every view set, should confirm that behaviour hasn't changed.